The monitor's alert and all-clear handling no longer lines up with the host configuration model that the connection file and the actions editor now use. Servers carry a description rather than a label. System commands, e-mail notices and retry settings are exposed under the connection file's own names. The retry settings are the retry times and the interval, and the recipient is the e-mail. Alerts, system commands, e-mail recipients and retry bookkeeping should keep behaving exactly as before, but read everything through that model, so the monitor builds and acts on what users configure in the editor.

Today this executor decides which configured actions apply to a failed or recovered check by asking the server for its label. In `matchesCheckType`, case 2 compares that label with "ServerAliveCheck" and case 3 with "ServerAvailabilityCheck". `execSysCmds` pulls a vector from `action.getSysCmds()` and casts each entry to `SystemCommand`. It filters by `getCheckType()`, substitutes the error, host, server and port placeholders into `getArguments()`, and runs `getProgram()` plus the arguments. The e-mail path filters `EmailNotice` rows by `getCheckType()` and adds `getAddress()`. The retry path reads `getMaxRetries()` and `getWaitSeconds()` from the retry config, and keeps per-check counts keyed by the label.

The host model has moved to the connection file's vocabulary. The server exposes `getDescription()`. The actions expose `getSysCommands()`, and each command is a `DefaultRow` with `getValue()`, `getCmd()` and `getParams()`; the new `RowTableModel` in the editor reads exactly those. E-mail rows offer `getValue()` and `getEmail()`. The retry class is `Retry`, with `getRetryTimes()` and `getInterval()` kept as strings, plus `getRetryCount`, `setRetryCount` and `resetRetry` keyed by a string. The code here still calls the old names, so it no longer fits the model.

I could keep the old accessors as aliases on the model classes and leave this file alone. That would leave two names for every field, and the editor and the executor could drift apart again. I would rather move this file onto the model's names directly. The logic stays untouched: the same placeholder substitution, the same `sendMail` decisions on the first alert and when the count reaches the maximum, and the same removal from `availableChecks` or the alive map so the retry can restart the check.

The retry key matters most. The alert path reads the count with `getRetryCount(description)`, and the all-clear path calls `resetRetry(description)`. `RetryTask` reads and writes the count under `getDescription()` too. All of these must use the same string, or counts never reset and mail suppression breaks. `RetryTask` needs the same rename to `Retry`, `getRetryTimes()` and `getInterval()`, and the same switch to the description as its check name. The `matchesCheckType` literals only work if the description holds exactly "ServerAliveCheck" or "ServerAvailabilityCheck". I should check that whatever fills the description sets those strings. Since retry times and interval are strings, `new Integer(...)` can still throw on bad input. The surrounding try blocks, and the `NumberFormatException` handler in `RetryTask`, already cover that.

Beyond this file and `RetryTask`, anything else still calling `getLabel()`, `getSysCmds()`, `getCheckType()`, `getAddress()` or the old retry getters probably needs the same treatment. I should search the project for those names before calling it done. The mail subject lines now end with the description followed by " alert" or " all-clear". That text is the same as long as the description carries the old label value.

A test should pin several things. An alive-check failure should run only the commands whose value matches case 2 or the case that always matches, with the placeholders replaced in the params and the command prefixed. E-mail recipients should be gathered only from rows whose value matches. The retry count should be read and reset under the description, so that after an all-clear the next alert sees a count of 0 and mails again. Finally, `RetryTask` should stop once the count reaches the retry times and sleep for the configured interval between attempts.